The update-vehicle request code calls the HTTP client through a method named only `a`, both for attaching headers and for sending the JSON post. That is hard to read and does not match the client's real API. It should attach headers and post the body through clearly named calls, as should the other DAOs that do the same.

Today UpdateVehicleDao loops over the headers map and passes each key/value to `client.a(...)` before the request goes out. It then builds a JsonBaseHandler around responseDto and calls `client.a(null, getConnectionUrl(), entity, "application/json", handler)`. The two `a` calls have different arities and plainly mean "add header" and "post", but the name says neither. The other DAOs (UpdateAccountCardDao, ParkingStopDao, RegistrationDao and the rest) make the same calls, so this should be renamed in all of them together, not papered over with a local wrapper.

I'll call `addHeader` and `post` directly with the same arguments. The ordering stays as it is: headers first, post last. The null-headers guard, the content type and the handler are unchanged. I should probably check that the client type really exposes these two methods with these signatures. Several sibling DAOs also need `request.getJson()` moved to `getJsonObject()`. I still need to check whether this file's entity building needs that too. A test should confirm that each header is applied and that exactly one JSON post goes to getConnectionUrl() with the handler.